In HomeFragment and OneFragment, the field holding the category id read from the "categoryid" bundle argument is called Title. That name is misleading, because it is a category identifier sent as the category query parameter, not a title. It should be named for what it holds so the URL-building code reads correctly.

In HomeFragment, the field Title is filled from the bundle key "categoryid" and then concatenated into the GetHomeNews.php request as the category parameter. OneFragment does the same for GetLatestNews.php, and it also passes the field as the second argument to ListModulesRecords.execute. The name suggests display text, which makes the URL code confusing. I'll rename it to categoryId, a camel-case field name that matches the bundle key. I'll leave the key itself alone, since whatever code builds these fragments' arguments probably depends on it.

This is a pure rename, so behaviour doesn't change. If there are no arguments, the field still stays null and the URL still contains the literal "category=null". I'll update the existing comment to name the new field, but fixing that bug is out of scope. Every use in both fragments has to change together, including the paging request inside OneFragment's scroll handler. The compiler will catch any I miss. A test only needs to confirm that the built URLs are unchanged.